The settings screen has no tests. Changing the language, currency, alert mode or gains colours, opening terms and privacy, and logging out can all break without anyone noticing. Each choice also affects something outside the screen: the process locale, the stored exchange rate, how pushed notifications alert, a restart of the app, or the push alias after logout. I want tests that walk through these choices the way a user would. They should check that each choice is kept when the screen opens again and that each side effect actually happens, including that logging out clears both the chat user and the wallet account.

The Mine test class already covers login and logout through the account screens. It swaps in fresh shared preferences for each test and puts back the kept ones in tearDown, along with clearing UserConfig's current user. SettingActivity itself is never opened. Most of its rows open a SelectDialog fragment, and saving a choice there writes to Settings and triggers some effect outside the screen. So a settings test has to click through those dialogs and then observe those effects.

Picking a row in a SelectDialog is fiddly under Robolectric. I need to idle the main looper so the dialog fragment is attached, and then find it among the support fragment manager's fragments. Its RecyclerView has no view holders until it is measured and laid out, so I give it fixed 1080-wide, 1920-at-most specs first. After that I can click the holder at the index and then the save view. That view's id is spelled tv_save_dilaog, and I have to use that spelling. I'll put all of this in one static helper so every row uses the same steps, plus a small text reader for the summary labels.

The journey follows what the screen depends on. The colour row starts hidden. Picking index 3 in the language dialog should give "日本語" from LocaleController and make the colour row visible. Currency index 3 should lead to the EUR rate "0.8843" arriving in Settings, and that comes in asynchronously, so I use the existing await. For the alert mode I check the effect directly: after picking index 1, I post a push through PushChannel.notification and read it back from the shadow NotificationManager, expecting defaults to be DEFAULT_VIBRATE. Colour index 0 should set Settings.isChecked(). Pressing back afterwards should start MainActivity, since a new colour scheme restarts the app.

A second SettingActivity then shows that the choices persist: "日本語", "EUR", "Vibration" and "Red up, green down" in their labels. On that same activity, the terms row and the privacy row each start an activity with a "url" extra. I pin them to ServerUrls.getPolicyUrl() and ServerUrls.getTelegramUrl() respectively, which is what the screen passes now. Between the two clicks I idle the looper, probably so the debounced click listener can re-enable and the second click isn't swallowed.

The language choice leaves a global behind, because the chosen language becomes the process's default locale. tearDown therefore has to reset Locale.setDefault(Locale.US), or later tests would run in Japanese. That needs imports for Locale and the Android and support classes the helper uses.

Logout from settings fits best at the end of the existing login test, since that is where a logged-in user already exists. The settings screen should show the log_out_telegram text. Clicking it, idling, and confirming in the LogOutDialog should leave UserConfig's user null and an empty user token. JPush's alias should go back to UiHelper.getCoinSymbol(), the install's own alias, and the log-in/out row should be hidden. Together these pin both halves of logout: the chat account and the wallet account.